The large-loan list adapter and several sibling adapters refer to Glide and RecyclerView through short, unclear names like c_2, its methods t/u/m, and RecyclerView.d0_2, rather than the libraries' public API. That makes the code hard to read and tied to names that may not resolve against the real libraries. It should use the standard public API and behave the same as before.

In LargeLoanListAdapter, binding the logo goes through c_2.t(mContext).u(entity.getLogo()).m(myViewHolder.ivIcon), and MyViewHolder extends RecyclerView.d0_2. By their shape these are probably Glide.with(context).load(url).into(view) and RecyclerView.ViewHolder under unclear names, so I'll swap in those public names and the com.bumptech.glide.Glide import. I'll keep the calling order and argument the same. The surrounding try block that swallows exceptions while filling the logo and text fields stays exactly as it is, so the binding order and failure behaviour don't change.

Changing the import here doesn't force other files to move, but every file that uses c_2, h_2, d0_2, b_2 or the scheduler aliases moves at the same time. That covers the banner adapters (with(view) and their round transforms), MyLoanListAdapter's ContextCompat.getDrawable, and ReviewingViewV2's Schedulers.io and AndroidSchedulers.mainThread. In ReviewingViewV2 the cast to h_2 around .error(...) also goes away. Other users probably still need a look. There's no logic to test here beyond the build compiling and the list binding the same way. A quick check that logos still load into ivIcon and that the holder still binds is enough.